The map segment class is hard to follow. Its fields carry vague or misleading names: three scratch arrays called tempA, tempB and tempC, a byte called bitFlags that really holds the segment's type, and tile-bound fields whose names don't match the short bound names used by the other scene classes. The constructor also takes plane before type, which is the reverse of the order its callers think in. I want the fields named for what they hold, and the constructor to take type first, then plane. Nothing should change in what is stored or how the bounds are computed.

Today the MapSegment constructor takes a collision map, then plane, then bitFlags, then four x, four y and four z corner values. It truncates plane and bitFlags to bytes and copies the corners into xCoords, yCoords and zCoords. It derives minTileX, maxTileX, minTileZ and maxTileZ from corners 0 and 2 by shifting right by the collision map's tile shift, and allocates three short[4] arrays named tempA, tempB and tempC. The only readable hints about those scratch arrays are their size (one slot per corner) and the fact that they are shorts. They probably receive each corner's projected screen x, screen y and depth when the segment is drawn. Naming them screenX, screenY and screenDepth makes the per-corner role clear. I still want to confirm it against the code that writes them.

The byte called bitFlags is the real naming problem. The class does have FLAG_BIT_1 through FLAG_BIT_16 constants, which is probably where the name came from. But the value describes what kind of segment this is, so I'm calling it type. The culler elsewhere is gaining per-frame occluder arrays keyed by type and by min/max X and Z tile bounds. Shorter bound names (minX, maxX, minZ, maxZ) and xs, ys, zs for the corner arrays fit that vocabulary. The constant names themselves stay as they are. The class comment changes only to say "type" where it said "bitFlags".

I'm also moving type ahead of plane in the constructor signature, rather than keeping the old order and only renaming. That matches how callers pass the values. The catch is that both are plain ints and both get truncated to a byte, so the compiler cannot catch a call site that still passes plane second. Every `new MapSegment(...)` in the project needs a look so the two arguments land in the right fields. That audit is the risky part of the work; the field renames are mechanical. All readers of the old field names also have to move to the new ones: the tile-bound fields, the corner arrays and the scratch arrays. Separately, the input-flush call in clearSelectionState now goes through client.region, following a rename of that client field in another file.

The arithmetic stays untouched. The shift amount is a multiplied constant times tileShift, and Java uses only the low five bits of an int shift count, so the effective shift is what matters. The existing comment's examples still hold: with an effective shift of 7, x0 = 1000 gives 7 and x0 = -1 gives -1, because an arithmetic shift rounds toward negative infinity. The results are still cast to short, and only corners 0 and 2 feed the bounds. Corners 1 and 3 are stored but ignored for bounds. Plane and type values above 255 still keep only their low eight bits.

A test should build a segment with distinct type and plane values and assert that each ends up in the right field. That guards the swapped parameter order. It should check that the bounds come from corners 0 and 2 only, including a negative coordinate that rounds down rather than toward zero. It should also confirm that a type or plane above 255 is truncated to its low byte, and that the three screen arrays have length 4.